The certificate task model used by the second version of the certificate update flow has renamed its fields. The on-board flags are now `originalOnBoard` and `electronicCopyOnBoard`, dropping the `is` prefix. The intermediate date on next-date tasks is now `nextIntermediateDueDate`, in line with `nextAnnualDueDate` and `nextRenewalDueDate`.

The update interactor still uses the old names, so it no longer compiles against the model. It needs to build again and keep its current behaviour: toggling not-applicable clears the same fields, and the setters update the same values under the new names.

Today `UpdateCertificateTaskInteractorImpl2` copies `CertificateExpiryDateTask2` and `CertificateNextDateTask2` using the named arguments `isOriginalOnBoard`, `isElectronicCopyOnBoard` and `intermediateDueDate`. The data classes now expose `originalOnBoard`, `electronicCopyOnBoard` and `nextIntermediateDueDate`, probably so the names match the backend or serialized form. Because Kotlin `copy` is called with named arguments, every one of those call sites breaks.

The fix is a direct rename at each site, with nothing else changing. Setting not-applicable still nulls both on-board flags and the type-specific dates. For expiry tasks those are issue and expiry. For next-date tasks they are annual, intermediate and renewal. `setOriginalOnBoard` and `setElectronicCopyOnBoard` still branch on both subtypes. `setIntermediateDueDate` still casts to `CertificateNextDateTask2`, so it still throws if it gets an expiry-date task. That is unchanged and out of scope here.

I could add deprecated aliases on the model instead, but aliases don't help with `copy` parameter names. It is cleaner to follow the new field names everywhere.

Other places probably still use the old names and need a look: mappers, UI bindings that read `isOriginalOnBoard`, persistence entities, and existing tests. One caution for anything serialized by reflection: dropping the `is` prefix can change the property or getter names a serializer sees, so any JSON or Room mapping for these flags needs checking.

Tests should pin down three things. Marking a task not-applicable nulls exactly the listed fields for each subtype. Each on-board setter writes its value into the right field, including null. `setIntermediateDueDate` updates `nextIntermediateDueDate` and leaves the annual and renewal dates untouched.